The dialogs call UtilI through a tangle of near-duplicate helpers, such as several differently named busy/wait-cursor calls and separate totals-table fillers, which makes the utility class hard to maintain. Callers should use the single consolidated UtilI API, with each dialog behaving as before.

In CustomerListDialog, three calls use names that other dialogs spell differently for the same job. The clipboard-failure fallback shows the recipients through showText. searchClients starts with setBusy(this). The totals table, weighted 60/40, is filled with fillTotalsTable from customerModel.getTotals(). Elsewhere the same operations are called setBusyCursor, setWaitCursor, showWaitCursor, fillTotals or setTableModel. I am moving every caller onto one name per operation rather than adding yet another alias: showTextDialog, commitEdits and the three-argument fillTable.

The risky one is commitEdits. The existing comments describe a busy cursor being set before the query, so I need to check that commitEdits still gives that cursor, or accept whatever it now does, before calling the swap behaviour-neutral. fillTable also has a four-argument overload with a 740 width elsewhere, and the totals call must resolve to the plain three-argument form. Every other dialog that uses the old names has to change at the same time, or the build breaks once those names go away. A test should check that the totals table keeps two columns at 60/40 and that a clipboard failure still opens the e-mail text dialog.